The adapter behind the horizontal community icon row on the reporter home screen is named CommunityIconAdapter2, and its injector helper is CommunityIconAdapterInjector2. The "2" suffix says nothing about the adapter's role: it shows round community icons and lets the reporter pick one. It is also easy to confuse with CommunityIconAdapter. The adapter should have a name that reflects its purpose, with no change in behaviour.

CommunityIconAdapter2 binds a list of UserCommunity icons for ReporterHomeFragment. Tapping an icon selects that community, or shows community ads when the uid is null. Its constructor asks the application component to inject it, and the generated DaggerAppComponent sets its package-visible picasso field through CommunityIconAdapterInjector2.setPicasso. The only trouble is naming. Next to CommunityIconAdapter, the numeric suffix hides the adapter's job of picking the active community. I'm renaming the adapter to CommunityPickerAdapter and the injector to CommunityPickerAdapterInjector, so the pair keeps a matching name, as the other adapters with separate injectors appear to do.

The rename has to reach every reference together or the build breaks. That covers the inject overload in ComponentInjector, the matching override and the private injectCommunityPickerAdapterMembers helper in DaggerAppComponent, both imports there, and the field type and constructor call in ReporterHomeFragment. The nested CommunityIconViewHolder can keep its name, but its qualified generic bound must follow the new outer class name. Behaviour should stay the same: injection still runs first in the constructor, so picasso is set before any bind. There is nothing new to unit-test. A clean compile plus a quick check that the community row still loads icons through Picasso should be enough. I'll also search for string or resource references to the old name, which probably don't exist.